The "Cancel" label in CancelTextButton draws its text through `t2_2.b`, an unclearly named entry point in `i0`. The same call is repeated across many screens. Text drawing should go through one clearly named, shared place so these call sites are readable and consistent.

CancelTextButton skips when `(changed & 81) == 16` and the composer reports `s()`, calling `w()` in that case. Otherwise it draws "Cancel" with `t2_2.b`, passing null or zero for everything except the text, the composer, `6`, `0` and the `131070` mask. The name `t2_2.b` says nothing about what it does, and this label, Retry, Download, the error texts and most of the others repeat it. I will point this call, and the others, at `TextCalls.text` in `kotlincalls`. I could rename `t2_2` in place, but that would touch the library package. A thin wrapper keeps that package alone and gives every caller one readable name.

The argument list has to stay exactly as it is, including `6, 0, 131070`, and so does the skip branch. The only thing that changes is which method gets called. `TextCalls.text` must forward to the same underlying implementation with a matching signature. I still need to check that. A test should render the button and confirm that "Cancel" appears unchanged.